The factory that builds `TicketsDaemonScheduler` uses a static creation method called `newSettings` and names its local `settings`. That looks like a leftover from a settings factory and misleads readers. The names should say that the method creates a scheduler instance.

Right now `TicketsDaemonSchedulerFactory.get()` delegates to a static `newSettings(Application)`. That method constructs a `TicketsDaemonScheduler` from the application, stores it in a local called `settings`, and returns it. The behaviour is fine, but the names are wrong for this class. It reads as if the method were copied from a settings factory and never renamed. It also breaks the usual Dagger-style convention where the static creation method is `newInstance`. I'm renaming the method to `newInstance` and the local to `scheduler`. Construction logic stays the same, as does `create(Provider<Application>)`.

Since `newSettings` is public static, other code may call it directly. It is probably only used through `get()` in generated or wiring code, but I'll search the project for callers before dropping the old name. A test only needs to confirm that `get()` and `newInstance` still return a new `TicketsDaemonScheduler` built from the supplied application.